In the family-doctor chat, messages sent in quick succession do not all appear as sent: when a patient types one text, sends it, then types and sends a second at once, the doctor gets both, but the patient's own list can show fewer than two. Opening the chat after login at the main screen should keep the existing chat-server connection. A personal card the patient sends should appear as a card, never as a plain text bubble. Patients need to see exactly what they sent, in the order they sent it.

The current chat test opens the screen through openChat, waits for the doctor to come online, sends one text and waits until "医生您好" appears somewhere on the screen. That check is loose. It passes when only one message goes out. It does not care whether the text sits in a "my message" row. It also never covers the normal path, where loginCM has already run at the main screen's start and the chat screen takes over that session. So the faults users hit stay hidden: a second message sent before the first is confirmed probably replaces or drops the first row, and the screen may open its own connection instead of keeping the current one.

I will make the test follow the app's real flow. It first logs in through CMHelper.loginCM with the CommonField.sysUsr credentials. It waits until SocketManager reports a login and both ME and DOCTOR are online. Then it builds CustomChatActivity directly and asserts that SocketManager.isLogin() is still true. After that it sends two texts one after the other, with no idling between them. I only trust the doctor's onMsgResponse calls, in order, to show that both went out. The screen side should be judged by the visible views with item_my_content, not by a loose text search. For that I want a small helper that walks the decor view and collects, in order, the texts of shown views with a given id. Checking the exact list "医生您好" then "头痛三天" pins down the count, the order, and the trimming of the leading and trailing spaces.

The personal-card test needs the matching check. After the card goes out, the view_send_personal row must show the card's name/sex/age line and the complaint, and no item_my_content row may be shown. That catches a card message being drawn as an ordinary text bubble.

On the app side, I still need to look at how the send path tracks pending messages. If it keys them on something that two quick sends share, or on a single "last sent" field, that is the likely cause. I also need to check that the chat screen's setup does not log in again when a session already exists. The input box should still be empty after sending, and the doctor's reply should still appear.